On the checkout shipping screen, the shipping options shown can go stale when shipping is loaded again, for example after the address changes. A section such as dealer shipping, ambil di toko, drop point or instant delivery stays on screen even when the new response no longer offers it. The drop point and instant delivery estimates also stay hidden after one load with zero-day bounds, even when a later load has a real range. Separately, choosing the same city again in the city picker does nothing even when the warung's city is still empty. The screen should always match the latest data.

The method that fills in the shipping options only ever makes sections visible. Each of ll_warung_dealer_shipping, ll_ambil_di_toko, ll_mentimun_drop_point and ll_pengiriman_instant is shown when its response is non-null, and the comment says as much. Nothing hides them. That works on a first load, but when the method runs again with fewer options, the old sections stay up next to the new ones. The delivery estimate labels have the same one-way problem. tv_shipping_estimation_drop_point and tv_shipping_estimation_pengiriman_instant are set to GONE when etdFrom and etdThru are both 0. The else branch only sets the text, so once a label is hidden it stays hidden.

My fix is to reset every section to GONE at the top of this block, then let the existing non-null checks turn the present ones back on. The other choice is an else branch on each null check. That would scatter the same reset across four places, and the preselection logic (dealer first, then ambil di toko, drop point, instant) is already nested there. One reset up front is easier to read and to keep correct, and I update the comment to match. In the estimate else branches I set the label to VISIBLE before writing the text. Other views inside the sections, such as ll_shipping_price_notes_dealer_shipping, are also only shown here. They probably deserve a look, but their parent section now hides them anyway.

The city handler onKotaSelected ignores a pick when which equals kotaIndex. If kotaIndex still points at an earlier choice while warungRegisterModel.getWarungKota() is blank, the user cannot re-confirm that city. I let the selection through in that case as well, using StringUtility.isNotBlank. The which > 0 guard against the placeholder entry stays as it is.

Tests should pin down several things. A second load with a response missing an option hides that section. An estimate hidden for 0–0 shows again with its text once a later load brings a non-zero range. Selecting the current kotaIndex proceeds when the warung city is blank. The same selection is still a no-op when the city is already set.